The country-code listener keeps its PhoneLoginServerActivity in a field called viewModel, so the code reads viewModel.viewModel.countryCode. That name hides what the object is and makes the listener confusing to maintain. Rename the field so it says what it holds, with no change in behaviour.

CountryCodeChangeListener holds a PhoneLoginServerActivity and a CountryCodePicker. On onCountrySelected it copies picker.getSelectedCountryCodeAsInt() into the activity's viewModel.countryCode. The trouble is only the naming. The field and the constructor parameter are both called viewModel, yet they hold the activity, and that is why the access reads viewModel.viewModel. I am renaming the field and the parameter to activity, so the line reads activity.viewModel.countryCode and says what it means.

The sibling listeners that hold PhoneLoginServerActivity, such as CloseClickListener2, MainVisibilityObserver and LoginFieldsObserver, get the same rename, so all of them stay consistent. The field is public final. Any code that reads listener.viewModel from outside the class would break, so I still need to search for such uses. The constructor signature keeps the same types and order, so callers need no change. Behaviour is unchanged, and a test only has to show that selecting a country still sets countryCode on the activity's view model.